The mutations search results screen is out of step with the shared components it builds on: the state-handling base fragment, the logo view, the date helpers and the amount model. It relies on calls that no longer line up with those components, so it does not build cleanly, and its loading, empty-result and row display can drift from the other list screens. I want this screen brought back in line with the current shared behaviour. Paging, retry and filter changes must keep loading results. An empty search must still show the no-results message. Rows must show relative dates, logos, and a blank amount when the amount is zero.

Right now the fragment sets up its state view through setStateViewId. Every load path calls loadPage: the first attach when results are fresh, onLoadMore, the retry button in onClick, and the filter-change handler. It also overrides loadPage and calls super.loadPage() once it decides a load is needed. That happens when isSearchChanged(params) is true or a nextPageToken exists. When the result has no mutations, it calls showEmptyState with the search animation and a formatted no-results string.

In the row binding, BEA mutations get their placeholder drawable from ContextCompat.a, which is an unclear name. Other rows get their logo from ContractViewBinder.logoForAccount. LogoView.loadLogo then receives the drawable and the mutation key. Dates are parsed with util.date.DateUtils.parseDate and formatted with DateDisplayFormatter.formatDate. The amount is left blank when item.amount.isEmpty().

The cause is that the shared pieces have moved on and this fragment still uses their older entry points. The base state fragment now probably exposes useStateView, loadContent and showEmpty. Since loadPage is an overridden protected hook, I have to rename the override itself to loadContent, not only the call sites. Otherwise the base class's own triggers would no longer reach this fragment's paging and search-change checks, and the super call would not resolve. The fragment has four internal callers, and all of them move to loadContent so the same gatekeeping runs every time: callback null check, search-changed or next-page check, then super.loadContent().

For the drawable I use ContextCompat.getDrawable, which is the standard support call, in place of the unclear single-letter method. The logo call becomes loadLogoPlaceholder with the same drawable and key. I still need to confirm in LogoView that it treats the drawable as a placeholder the way this row expects.

Dates are the fiddly part. Parsing and relative formatting now both live in classes named DateUtils2, but in different packages. I import the shared session one, which supplies formatDateRelative, and fully qualify util.device5.DateUtils2.parseCompactDate for parsing so the two names do not clash. The old util.date.DateUtils import is no longer used and goes away. I should check that parseCompactDate accepts the same transactionDate format as the old parser, and how it responds to a malformed value compared with the old code. For the amount, isZero replaces isEmpty. This changes the question from "no value" to "value equals zero", so a zero mutation now shows a blank amount cell. I need to make sure isZero handles whatever the model uses for a missing amount, or that case could reach AmountSpanFormatter.

I could instead keep thin shims in the base fragment under the old names. I'd rather not, because this screen would then sit apart from the other AdapterStateFragment subclasses, and any behaviour the renamed hooks add would be skipped. Nothing in the paging logic itself needs to change: nextPageToken handling, the lastKey assignment and hideLoading stay as they are.

Tests should check that retry, load-more and a filter change each trigger a load through the overridden hook, and that no load happens when the search is unchanged and nextPageToken is null. An empty or null result should show the empty state with the formatted no-results text. Row binding should use the placeholder for BEA mutations, show a relative date for a compact transaction date, and leave the amount text blank for a zero amount but formatted for a non-zero one.